When a user drags SLTable columns into a different order, pickCell and pickNextCell still find the right text, but the red frame lands on the wrong cell. The scroll also goes to where the column originally sat, not to where it is shown now. Found cells should be framed and scrolled to where their column is displayed, whatever the column order. The docs should also say clearly what kind of column index is returned.

pickCell and pickNextCell search the table and keep pickCellPosition, where x is the row and y is the column the text was found in. The search works on model columns, which is why results stay correct after sorting and reordering. That same model index is then passed straight to getCellRect, both in scrollRectToVisible and in the paint override that draws the red frame when markPickCell is set. getCellRect expects a view column index. As long as the columns keep their original order the two indexes match, but after moveColumn the frame and the scroll target point at whichever column now sits at that position.

I don't want to change what the methods return, since callers may depend on the point. I'll keep y as the model index and convert with convertColumnIndexToView at the three places that build a rectangle. I'll also update both javadocs to say "model column index", so the contract is explicit. The row index is left untouched here.

The test extends lockAndPickCell: swap columns 0 and 1, pick "nut", paint the table into a BufferedImage, and check that a pixel 2 above the middle of view column 1's cell rect is pure red. That pins the frame to the displayed position.